Log calls across the notes app pass bare integers like 4 and 2 as the priority to NoteLoggers.untitledLogger.log. A reader has to remember that 4 means info and 2 means verbose, and some call sites even carry comments to explain it. I want every such call to state its priority through the standard Android log level names, so the level is clear at a glance and cannot be mistyped silently.

In JsObjectCache, onTipTapMounted logs with priority 4. The method that maps a JS-side level string to a logger call passes 4 for "i" and 2 for "v". For "e" and "d" it calls the error and debug helpers. These numbers match android.util.Log.INFO and Log.VERBOSE. I'll swap them for those constants and import android.util.Log. The values stay the same, so the output and the level mapping don't change, including the else branch that falls back to debug. I considered adding info/verbose helpers to the logger instead. I'm keeping the scope to readability, though, and the Log constants are already the convention the numbers come from.

The same literal pattern shows up in many other files: the WebEditorCallback variant of JsObjectCache (which also uses 3), the todo activities, the analyzers, the toolbar views and the audio focus manager. Those need the same treatment. In ToolbarExtraPanel, one multi-line log call still passes 4 and probably also needs a look. Since behaviour doesn't change, compiling is the main check. A quick test could still confirm that "i" and "v" reach the logger as Log.INFO and Log.VERBOSE.